The app keeps the current user's chat session token in a static field on App, and that field is named `to`. The name says nothing about what it holds, so readers of the login, register, reset-password, startup and chat code have to guess. Give the field a name that clearly identifies it as the session token, and keep every flow and test working as before.

Right now App exposes a static string `to`. After login it holds a value of the form "uid:…", such as "1001:token", and on logout it is set back to the empty string. The chat tests poll it with waitUntil until it starts with "1001:" and assert it equals "" after logout. One test also assigns "1001:token" to it directly to fake a logged-in session before opening a system conversation. The login, register, reset-password and startup tests use it the same way. The field is fine functionally. The problem is that a two-letter name like `to` reads like a recipient or a target. I'm renaming it to `token`. I'm not adding a getter or any other wrapper, because the tests both read the field and write it directly, and keeping it a plain static field keeps the change purely mechanical.

Since it is a public static field, the compiler catches every stale reference, but I still have to update every user. In the tests that means ChatTest, LoginTest, RegisterTest, ResetPasswordTest and StartUpTest. In production code it is probably wherever the Rong connect and logout paths write it, plus anything that reads it. I'll also grep for reflection or string-based access to "to", which the compiler would miss. The test assertions stay the same in meaning: the "uid:" prefix after login, "" after logout, and non-empty after an auto-login at startup. Those keep pinning down that the rename didn't change when the field is set or cleared.